View lookups across the app reach view IDs through a nested class called `ViewIds` on the generated resource class, for example in the live-date item binding, where the six lookups sit in a labelled `missingId` block. These references should resolve through the standard `R.id` namespace, so that every binding and view class uses the same conventional resource ID path.

The live-date binding looks up six child views in field order: hall_date, layout_hall_date, lh_line, lh_time_line_layout, lh_time_point and top_margin. Each ID is taken from R.ViewIds. Before each lookup it stores the ID in `id`, and when findChildViewById returns null it breaks out of `missingId`, so the exception names the first view it could not find. The view types and their order are fine. The trouble is only the namespace the IDs come from. `ViewIds` is not the usual place for view IDs, and other files use the same form too: the live-time binding, Line.bindViews, NormDetailAudioViewCard, NormDetailsContainer and many item bindings. The fix has to be applied to all of them together, or some will point at one namespace and some at the other.

I'm changing only the qualifier, from R.ViewIds.x to R.id.x, and keeping each field name as it is. That covers short names such as Bb, ul and t9 in the other files. It means every one of those names has to exist under R.id, which I still need to check against the resource declarations. Nothing else in the code changes. The break-on-first-gap order stays the same, and so does the cast of top_margin to the androidx legacy Space. A test that inflates the layout with top_margin missing should check that the exception still names top_margin, and a full inflate should still bind.